The assistant chat's domain models use inconsistent field names. Every widget message type names its payload differently: the cash-flow widget uses `cashFlowItem`, the image widget uses `imageContent`, plain messages use `message`, and a query response holds a list called `messages`. The disclosure model and chat view content also use names that don't match the content feeding them. Please align these models on a consistent naming scheme so the UI layer can treat widget messages the same way and the names match what the data actually is. The model layer must keep building the same values as it does today.

Today `AssistantModelImpl` maps repository DTOs and AEM content into UI-facing models. Each widget message type gets its payload under a different name. `PlainWidgetMessage` takes `message`. `CashFlowWidgetMessage` takes `cashFlowItem` plus a `message` text. `ImageWidgetMessage` takes `imageContent` plus `message`. `ChatMessage.QueryResponse` holds the widget list as `messages`. `DisclosureContent` has `title`, and `ChatViewContent` exposes the AEM `suggestedPrompts` under `nextBestQuestion`. Inside `CashFlowItem`, the fields are `investments` and `savings`. Because of this, any code that renders a widget has to know each subtype's field name, and the naming carries no shared idea.

The goal is a single convention. The primary payload of every widget message becomes `content`. For widgets whose payload is structured data, the accompanying copy text becomes `copyContent`. `fallbackContent` keeps its name everywhere. The plain widget has only text, so its text is the `content` itself and it has no `copyContent`. The query response's list becomes `response`. `ChatViewContent` uses `suggestedPrompts`, which matches both the AEM field and the field `QueryResponse` already has. `DisclosureContent` uses `heading`. `CashFlowItem` becomes `investment` and `saving`. I'm doing a real rename of the model properties rather than adding aliases or extension getters. Aliases would leave both names alive and keep the confusion going. The models are internal to the app, so a direct rename is cheap.

This file only changes named arguments at the construction sites. Behaviour must stay the same. The `requireNotNull` checks on the disclosure fields and prompts stay as they are. Savings stays nullable, while spend, income and investment still default to 0.0. The image's dark URL still falls back to the light URL. A widget DTO whose payload is never shown still uses its fallback text as both the content and the fallback. The `getNextBestQuestion` helper keeps its name here. It still feeds `suggestedPrompts` on `QueryResponse`, and I can rename it separately if wanted.

Other files have to change as well. The data classes `DisclosureContent`, `ChatViewContent`, `PlainWidgetMessage`, `CashFlowWidgetMessage`, `ImageWidgetMessage`, `CashFlowItem` and `ChatMessage.QueryResponse` need their properties renamed. Probably there is a shared widget-message base or interface where `content` could be declared. Every consumer needs updating: composables, view models, previews, and any code that reads `messages`, `nextBestQuestion`, `title` or `cashFlowItem`. Any serialization or persistence of these models needs checking, because a rename would break stored data if these names are written anywhere. I still need to look into that.

Tests should pin down the mapping under the new names. A cash-flow DTO with missing investments and savings should give `investment` 0.0 and `saving` null. An image DTO with no dark URL should get the light URL for both themes. Plain and non-rendered DTOs should produce identical `content` and `fallbackContent`. The disclosure mapping should put the AEM title into `heading`. Suggested prompts should map in order, and null AEM prompts should give an empty list. Existing tests that use the old names will need updating.